ResultActivity, and MainActivity alongside it, fills its code with bare magic numbers. It passes a literal 0 as the status bar colour. Its relative-date labels ("today", "yesterday", "MM-dd", full date) divide by a hand-written milliseconds-per-day product. A reader has to work out what these values mean, and the two activities even write the day product differently. I want these spots to say what they mean through named framework values. The behaviour should stay exactly as it is today, so the code is easier to read and keep consistent.

In onCreate, ResultActivity calls Utils.setStatusBarColor(this, 0, Color.BLACK). The raw 0 is a colour int, and Color.TRANSPARENT is 0, so naming it changes nothing at runtime and shows the intent. The date-label helper parses oldDate and sorts the gap from mDate into buckets by whole days. Below 1 day is today. From 1 to under 2 days is yesterday. 365 days or more returns oldDate in full. Anything else returns oldDate with its first five characters dropped. Each of the four comparisons repeats (1000 * 60 * 60 * 24), an int product that the long difference then divides. I'll use DateUtils.DAY_IN_MILLIS, which has the same value as a long. That keeps the integer division and the bucket edges identical. Every edge keeps its operator: >= 1, < 2, < 1, >= 365. I'm picking the framework constant over a private one in this class because MainActivity has the same logic spelled (1000 * 3600 * 24). One shared name gets rid of both spellings.

The other changes are MainActivity's matching edits plus swapping its SDK_INT >= 14 check for ICE_CREAM_SANDWICH. Both files need the android.text.format.DateUtils import. A test should pin the bucket edges: a gap just under 1 day, exactly 1 day, just under 2 days, and exactly 365 days. It should also confirm the status bar colour passed is still 0.